The sent-mail screen's `emailList` is written from the background loading thread while the list UI may still be reading it. A null result also clears it even though the screen keeps the old rows. The list should update only together with what is displayed.

Right now `doInBackground` assigns the result of `dbOperation.getSent(...)` straight into `activity.emailList` and then returns it. That means the field the adapter probably reads from is replaced on a worker thread, possibly while the list view is drawing. When `getSent` returns null, the field becomes null even though `onPostExecute` skips the refresh and leaves the old rows on screen. A `MyAdapter` that indexes `emailList` would then disagree with, or crash against, what is visible. The comment in `onPostExecute` already says a null result should keep the previous list, so the field should follow that rule too.

I'll have `doInBackground` only return the query result and move the assignment into `onPostExecute`, inside the existing non-null check. That puts it on the UI thread just before the adapter is created or refreshed. A test should check that a null result leaves `emailList` unchanged and that a non-null result is visible to the adapter when it updates.